The sword blade items build their main-hand attribute modifiers with redundant explicit double casts on literal amounts (5, -2.4, 12). The cast on -2.4 does nothing, and the casts make these lines noisier than needed. The modifiers should read cleanly, with the same damage and attack-speed values as today.

In the main-hand branch, DiamondSwordBladeItem puts two ADDITION modifiers into the multimap: "item_damage" with (double) 5 and "item_attack_speed" with (double) -2.4. The AttributeModifier amount parameter is probably a double. If so, the integer literal 5 widens to 5.0 implicitly, and -2.4 is already a double literal, so both casts do nothing. The upgraded blade and the upgraded white diamond blade carry the same casts on 12 and -2.4, so I clean all three together to keep them consistent. Other items may carry the same pattern and still need a look.

Behaviour must not change. The values stay exactly 5, 12 and -2.4, the operations stay ADDITION, and the UUID fields and the names "item_damage" and "item_attack_speed" stay as they are. One risk: if the constructor had an overload taking an int, dropping the cast could pick a different overload, so I need to confirm its signature first. A test would check that the main-hand multimap holds damage 5.0 and speed -2.4 for the plain blade.